The city-selection view in the aspire college filter stopped compiling once the shared UI building blocks moved to their current homes and APIs. The debounced click listener now lives under the app.base.click package and hands its callback a nullable View. The header and adapter classes no longer expose Kotlin-style properties for things like the header view, header click listener and header text. Item lists are now expected to be mutable. Filter items expose selection under a different name. The view needs to build again against these dependencies and behave as it does today.

Right now MjAspireCitiesSelectedView imports DebouncedClickListener from the old click package. It overrides onDebouncedClick with a non-null View parameter. It uses property syntax on things that are probably plain Java-style setters now: showText on MjAspireCitiesSelectHeader, and headerView and headerClickListener on CityAdapter. Wherever it hands lists to adapters it passes read-only ones, namely the province's cities and the computed chip list. It also sets isSelected on the filter item and registers on CountFilterAdapter through setSelectionListener. None of those shapes match the relocated and reworked base classes, so the file fails to compile.

The cause is upstream. The listener class moved to app.base.click, and its abstract callback now takes View?, so my overrides have to accept a nullable parameter or they no longer override anything. The header and adapter now expose explicit setters, so I call setShowText, setHeaderView and setHeaderClickListener directly. The header click listener gets wrapped in the setter call rather than assigned. CountFilterAdapter's registration method is now setOnCountSelectionListener. The filter item's flag is now just selected.

For the adapter setItems calls, I convert with toMutableList() rather than changing the upstream signatures back. The sibling dialogs and views converge on the same conversion, so staying consistent matters more than avoiding a copy. In refreshSelection the chain becomes currentProvince?.cities?.toMutableList(). That keeps the null case intact: with no province or no cities, the adapter still receives null, as it did before. In refreshSelectedList the list is only handed over on the non-empty branch, so the copy costs nothing when the empty branch hides the recycler.

The nullable View in the callbacks is harmless because none of the handlers here use v. They toggle the province, reset or commit the selection, or do nothing at all in the blank-area consumer. I keep the bodies as they are. The header-click path still resolves the city by position and returns early when getItem yields null, and that logic doesn't change.

Several other files use the same primitives and need the same treatment: the city select dialog, the enroll level view, the type select dialog and the bottom select dialog. They get the import move, the nullable override, the mutable lists, and some property/setter swaps such as binding versus getBinding() and the resources import alias. I should grep for any remaining imports of the old click package, and for any setSelectionListener calls on CountFilterAdapter, so nothing is left half-migrated.

A test for this area should check behaviour, not only that it compiles. Tapping the "全部" header toggles every city of the current province. Removing a chip drops all of that province's cities. Reset clears the current selection, and confirm copies it into the saved set. A chip is marked selected only when the count of chosen cities equals the province's city count. Refreshing with a province whose cities list is null should leave the adapter empty instead of crashing.